The battery level shown in the Luna family settings only updates once: after the first known reading, later readings with a different level are ignored until an unknown reading arrives. The displayed level should follow every new known reading so users see the current charge.

Right now refreshBatteryLevel parses the bytes with BatteryLevel.from. For a known level, it posts the new state only when batteryViewState's current batteryLevel is still BatteryLevel.Unknown. So once one known level lands, any later known level is dropped, even if it is different. The state only unlocks after an unknown reading resets it. The doc comment describes exactly this "first known reading wins" rule, and that rule is the bug: a draining battery does not show its drop until an unknown reading arrives.

The fix is to compare against the incoming level. I post the mutation whenever the current batteryLevel differs from the parsed one. That still avoids repeat posts for the same value, which is probably why the old guard existed. If the view state value is null, the inequality holds and the level gets posted. I need to check whether mutatePost handles a null state sensibly. The unknown branch stays as it is, and the doc comment should be rewritten to match. A test should feed two different known levels in a row and expect the second one to be shown. It should also feed the same level twice and expect only one update, and check that an unknown reading still resets the state.